The movie checkout controller's members have names that hide what they hold. The maximum number of tickets lives in a field called getInstance, which reads like a service-locator call. The SKU map is called skuModels. The boolean put into every checkout logging event comes from hasCheckoutFlag(), which does not say what it checks. Anyone reading the tickets section or the logging code has to dig into the controller to follow it. I want these members, and related ones such as the total price and the selected seats, to have names that describe their contents. Runtime behaviour must not change.

The tickets section reads four things from MovieCheckoutController. It checks whether the SKU map skuModels is null, and if so it builds the DownloadErrorComponent view. Otherwise it passes that map on to the ticket rows section. It sets the warning state when getTicketCount() equals a field named getInstance, and it does this in two places, updateWarningState and the visibility handler. It also fills eventBuilder.checkoutFlag from hasCheckoutFlag(). Nothing is broken here. The problem is that these names make a maintainer guess. getInstance is the worst, because in this code it looks like ServiceLocator.getInstance when it is really the ticket limit.

I am going to rename the members in the controller itself and not add descriptive aliases beside the old ones. Aliases would leave two names for the same state, and the misleading one would keep spreading. The new names are ticketSkus, maxTickets and isFirstTicketSkuFlagged(). The last name assumes the flag is read from the first ticket SKU, so I still need to confirm that against the controller body before I commit to it.

Every caller has to change along with the controller. That includes the checkout footer, which also uses totalPrice and selectedSeats, and the order details, confirmation, select tickets and loyalty fragments. It also includes the loyalty validation callback, which uses notifyDataChanged. The compiler will catch any reference I miss. Reflection or string-based lookups would not be caught that way, so those still need a search.

The conditions must stay exactly as they are. The warning stays a strict equality between the ticket count and the limit, not a greater-or-equal check. A null SKU map still leads to the error view, and it still yields null tickets further down.

Tests should pin down four things:
- The warning state is true only when the count equals maxTickets.
- A null ticketSkus renders the error view.
- checkoutFlag in the logged event, and reservedSeating in the loyalty event, still mirror the controller's flag.
- The footer still shows "N/A" when totalPrice is null.